The chat and support screens hard-code the page size of 20 in several places: in the requests and in the "is there more history" checks. Separately, the support recipient's user id of 1 is spread across the screens and view models. If the page size changes in one place but not the others, pagination silently breaks. The values should be defined once and shared.

In ChatActivity, two checks assume a page size of 20. The scroll handler bails out when mChatAdapter.data has fewer than 20 items. onLoadMessageSuccess sets hasMoreMessage only when messagesList.size equals 20 and the cursor for that child is non-empty. ChatViewModel builds its DialogRequest with setPerPage(20), and these checks only work because both numbers agree. SupportActivity, SupportViewModel and HomeViewModel repeat the same 20. Several places also repeat the literal 1L for the support recipient. I want one shared page-size value in Constants, used both for building requests and for comparing page lengths. The builder probably takes a Long, so the request side needs a toLong() conversion.

The comparisons keep their current form: "less than" in the scroll guard and exact equality in the hasMoreMessage check. This is only a rename of a number, not a change in behaviour. The stale "20" comments are worth rewording so they don't drift later. The support id gets the same treatment across SupportActivity, HomeViewModel and EditChildViewModel. A test should check that a page exactly as long as the constant, with a non-empty cursor, still enables loading more. A shorter page should not.